The callbacks and share-manager calls for sharing use different names across screens and adapters. The theme page uses onShareItemSelected, prepareShare and share, while other screens use other names. Sharing from the theme page should use the same callback and share-manager names as every other screen, so the sharing path can be read and maintained in one way.

ThemeInfoFragment currently overrides onShareItemSelected to receive the chosen SharePlatformAdapter.ShareItem. It returns early when themeInfo is null. In the non-Weibo branch it casts the activity to ThemeInfoActivity, calls shareManager.prepareShare, and then calls shareManager.share with the media, the formatted theme title, the content, the image URL, the share URL and false. Other callers are being moved to a single vocabulary: the listener method onShareTargetSelected and the manager calls prepareForPlatform and shareLink. The fragment has to follow, or its @Override stops compiling against the renamed listener.

I only rename the three call sites. The null check, the title format string and the argument order stay exactly as they are. I keep the plain shareLink and do not use shareLinkWithArticle, because a theme has no article id to pass. I still need to check that ThemeInfoActivity's share manager really exposes prepareForPlatform and shareLink with this same signature. I also need to check that no other implementer of the listener still uses the old name. A test should confirm that choosing a platform on the theme page still reaches shareLink with the theme title and the share URL.